AccountJobsTest keeps its own private routine for logging in, switching to the Mine tab and waiting for the profile to load. A shared test helper probably already does this same job. Having two copies risks them drifting apart, for example in which pager page counts as Mine or what "profile loaded" means, and then tests would reach the Mine screen in different ways. I want this test class to reach the Mine screen the same way as the rest of the suite. Every existing test should keep working unchanged.

Right now AccountJobsTest has a private openMine(JsonObject login). It calls openMain(host, login), clicks main.mTabMine, takes page 3 of main.pagerAdapter as a MineFragment, and awaits "profile" until mine.userBean is non-null. openMain already takes host explicitly, so it probably comes from a shared helper or a static import. My understanding is that an openMine(host, login) with the same steps sits next to it. Since no other source file changes along with this one, that overload must already exist and be reachable from here. I still need to open it and confirm it does the same three things: the tab click, getItem(3), and the wait on userBean. Otherwise these tests could start racing the profile load.

The fix is to delete the private copy and point every caller at the shared one, passing the host field. The callers are profileEditSavesEveryFieldAndShowsItOnMineAndHome, alipayAuthorizeBindsTheAccountAndOpensTheGates, realNameVerificationUploadsBothSidesOfTheCard, and the private openSettings helper, which clicks mIvSettings on the returned fragment. I could have kept the local method as a thin wrapper around the shared one. That would just leave an extra name for the same thing, so calling openMine(host, me) directly is cleaner. If I kept a same-named private method taking only a JsonObject, it would also be easy to confuse with the shared overload.

Nothing about the behaviour under test changes. The existing tests are the check: each one should still land on a MineFragment whose user data is loaded before it clicks mLlServer, mLlAgent, mLlVerify or mIvSettings. If the shared helper differs, for example by not waiting for userBean, these tests would fail or flake at those clicks. No new test is needed.